ErrorQuestionActivity still reads its error message and law list through getter-style calls on its view model. The view models and activity base class are moving to idiomatic Kotlin property and method forms, so this screen must follow to keep compiling and behave as before.

Right now initModel observes model.getErrorMsg() and model.getLawList(), and the adapter's getData rebuilds its list from model.getLawList().value, with an empty-list fallback. Once the view model exposes these LiveData holders as Kotlin properties, the getter-style calls stop resolving from Kotlin. So I read errorMsg and lawList directly. I could add explicit get functions to the view model to keep call sites untouched, but that fights the direction the sibling screens are taking. CollectQuestionActivity already assigns adapter.listener and uses function overrides for the binding and view model. Keeping a getLawList() accessor here could also clash with a loader named getLawList, which is what CollectViewModel now uses.

Behaviour must not move. Both observers still call hideDialogLoading, so a failed load does not leave the dialog up. The empty case still toasts "暂无内容" when the adapter has no items and "没有了" otherwise. The null-value fallback in getData still holds. This activity's own base-class overrides probably need the same function-style update, and that still needs a look. A check should cover three cases: a successful load fills the list, an error shows the toast and dismisses the dialog, and an empty result gives the right message.